Every jobs test class clears the dialog helper's remembered check message in its own teardown before closing the stub server. Test classes shouldn't have to know about that dialog state. Teardown should only close the server, and no test should see a dialog message left over from an earlier test.

Today each `@After close()` calls `DialogUtil.setCheckMsg("")` and then `server.close()`. That static check message outlives a single test. If it isn't cleared, a dialog shown in one test can probably suppress or change the dialog the next test expects. So every test class repeats the same reset, and a new class that forgets it would leak state. Rather than keep copying the reset, I want that state handled in one shared place (or not kept statically at all). That lets each class drop the `DialogUtil` import and shrink `close()` to an expression body over `server.close()`, or `server!!.close()` in `HomeJobsTest`.

The part that still needs a look is wherever the reset now lives. It has to run for every one of these classes, and for any class added later. A test should pin this down by running two tests back to back that both expect the same dialog message, and checking that the second one still shows it.